In the coach quick list, when a page load fails because of a network error, a system error, or a failure response, the page counter still moves forward. The next load or retry then skips a page, or asks for the wrong one. A failed load should leave the page position where it was before the attempt.

The presenter keeps a `currPage` object and, going by the symptom, probably moves `getPageNo()` forward before it sends the request. The success path uses that number. But the three failure callbacks, `onNetErr`, `onSysErr` and `onFail`, only show an error layout when `data` is empty, or otherwise surface the message. They never undo the increment. So after one failure on load-more, the next attempt requests page N+1 and page N is never fetched. I still need to confirm exactly where the increment happens, including for a refresh that resets the page.

The simplest fix that fits the current structure is to step the page back by one in each failure callback with `currPage.setPageNo(currPage.getPageNo() - 1)`. The other option is to increment only on success, which would mean reworking how the request builds its page parameter. This should be done before the error UI or the retry listener runs, so a retry uses the restored number.

A test should fail a load-more, then retry, and check that the same page number is requested. It should also check that a failed first load does not leave the page below its starting value. That depends on whether the counter was really incremented before that request.